In the shopping cart's delete-products loop, the per-item loop variable has the same name as the deleteProduct call that does the deleting. The call reads as if it invokes the cart item itself. The loop should read clearly, with no change to how deletion behaves.

Inside the coroutine that deletes the selected cart items, deleteProducts.forEach names its lambda parameter deleteProduct. The body then calls deleteProduct(AuthInfo.mId, deleteProduct.cartId), where the first name is the deleting function and the second is the current item. The last-item check compares deleteProduct with deleteProducts.last(). Because one name refers to two things, the call works only if Kotlin's resolution skips the local value and reaches the function, and I want to confirm how the compiler treats it. Either way, it misleads anyone reading or editing the loop.

I rename only the lambda parameter, to product, and update its two uses: product.cartId in the call and the product == deleteProducts.last() comparison. Renaming the function would mean touching its definition and any other callers, for no benefit. Nothing about behaviour changes. The loading toggles, the early stop on failure and the single success emission after the last item stay as they are. Existing tests of the delete flow should still pass unchanged.